The pin screen's view state declares its keypad holder with a different type from the keypad state that the activity builds and the binding reads. Because of this, the screen's pieces do not fit together. The view state should hold that same keypad state, so the pin keypad appears and works again.

Right now `PinCodeViewState.keypadViewBinder` is typed `KeypadViewBinder?`. The activity builds a `KeypadState` (backspace, no biometrics, digit handler) and keeps it in its own `keypadViewBinder` field. The binding treats `currentState` as a `KeypadState`, so the declared type is the one piece out of line. I could add some adapter from `KeypadState` to `KeypadViewBinder`, but all consumers already speak `KeypadState`. Retyping the property and swapping the import is the smaller fix. The binding id 85 and the null initial value stay. The other holders also keep their ids and defaults: `pin` stays 119 with an empty-string default.

The superclass reference also changes from `BaseObservable` to `androidx.databinding.a`, a name whose meaning is unclear. I still need to confirm it gives the notify behaviour that `createBindingHolder` relies on. The `BaseObservable` import stays even though it may go unused. Alongside this, the binding reads through getters such as `getKeypadViewBinder()`, `isLoading()` and `getOnActionClick()`, and the activity passes `onActionClick`. A test should check that assigning a `KeypadState` reaches the binding and that the defaults hold: an empty pin, with `showError` and `isLoading` false.